The permission sheet shown on the sync screens needs padding that keeps the sheet's existing start and end insets but uses its own top and bottom spacing, for example the space below the last button. Nothing builds padding this way today, so the sheet cannot lay out its content with the intended spacing.

The sheet's code copies an existing padding object (a `D.s0_2`, whose fields `a` to `d` I read as start, top, end and bottom) into a `PaddingValues`. It overrides top and bottom and passes a mask in which a set bit keeps that side's own value: bit 2 is the bottom and bit 3 the top. The `start` argument arrives only as a placeholder for the defaulted start, so it is unused. The helper that already sits next to it, for the channel grid, takes sides plus top and bottom and follows the composition's layout direction. Its shape does not match the call the sheet makes, so I am adding a sibling on `D1_2` with exactly the sheet's parameter order instead of bending that one.

Start and end always come from the padding. Bits 0 and 1 never need checking because the sheet leaves both defaulted, and that matches what a copy with defaulted start and end gives. Top and bottom pick the padding's own value when their bit is set, and the passed `Dp` otherwise. The new `Spacing.sheetBottom` is probably the bottom value passed in, but that still needs a look at the sheet's call site.

A test should pin these cases down:
- Mask 0 uses the given top and bottom.
- Mask 12 keeps both of the padding's own values.
- Mask 4 and mask 8 each keep only their one side.
- Start and end equal the padding's values whatever `start` and the low mask bits are.